Setting a group chat subject sends a wrong value to the server. The subject string arrives already escaped for a JSON string, and building the request body escapes it again, so quotes and backslashes get doubled. The subject should reach the server exactly as typed.

Right now the group-session PUT case builds its URL from the request type name and its body with json("value", arg(args, 1), "action", arg(args, 2)). That helper probably quotes and escapes each value. For ChatSubject, the caller (PelvinoSDKManger.uccChatSubject, going by the comment I'm leaving) hands over a subject that is already escaped for use inside a JSON string. Escaping it a second time breaks any subject that has quotes, backslashes or control characters. Changing json() itself would affect every other request type, and changing the caller's escaping is a separate concern. So for ChatSubject only, I build the body by hand: the subject goes in raw between quotes, and the action still goes through JSONObject.quote.

The catch is that this trusts the caller to escape fully. An unescaped quote would produce invalid JSON, so I should confirm uccChatSubject really escapes. Other types in this case keep the existing path. A test should send a subject containing a quote and a backslash and check the body carries each escape exactly once. It should also check that a plain subject and the action value come out unchanged.